In the cloud file download class, the callbacks that report file length and download end hand results to the event handler through a Message held in a one-letter local named `m`. The one-letter name makes these callbacks harder to read and search. This fits the wider cleanup of vague short names across the app. It should be a readability-only change with no change in behaviour.

Two callbacks in GlnkCloudDownLoadFile follow the same pattern. If `glnkCloudDownFile.mEventHandler` is not null, they obtain a Message and send it. One uses HANDLER_FILE_LEN with `fileLen` in arg1, and the other uses HANDLER_ONENDS with `result` in arg1. In both, the Message sits in a local called `m`. I am giving it the clearer name `msg` in both places so the two stay alike. This matches the renames going on elsewhere, such as `i` becoming `intent` and `w1`/`h1` becoming `widthRatio`/`heightRatio`.

I am keeping the variable rather than inlining the obtainMessage call into sendMessage, because the named local is easier to step through. The what, arg1, arg2 and null obj values stay the same. The null check on the handler stays, and so does the comment about arg1 limiting the file length to the int range. No test is needed beyond confirming that the file compiles and the handlers still get the same messages.